Three SIM activation screens, the first step with the Gosuslugi sign-in (kind 27), the contact data (kind 23) and the porting application (kind 24), are drawn by hand-written routes over separate view models and effect handlers. Equivalent screens that handle their own effects already exist in UiSupport. Two versions of the same flow will drift apart, so these kinds should open the UiSupport screens. Two smaller layout problems need fixing too. On the tariff choice, the "includes" button should sit under the tariff's name and price. On the number choice, a long list of number types should scroll sideways instead of overflowing.

Today SimActivationMainRoute draws kind 27 over app.ui.compose.ZalviLiaViewModel. navigateEffect runs its effects, EventHandlerObjects.first through sixth drive its fades and buttons, and an AndroidView WebView with EsiaRedirectClient catches the Gosuslugi code. SimContactsRoute draws kind 23 over ConsentViewModel, with ZalviLiaJob as the effect handler and a leave-activation bottom sheet. It also holds a keyboard controller it force-unwraps, and a phone focus requester. Kind 24 lives in the sibling routes file as SimMnpApplicationRoute over app.zalvilia.ZalviLiaViewModel and handleEffect. Each of these repeats what UiSupport.OrderScreen, SignupScreen and TransferScreen already do over OrderViewModel, SignupViewModel and TransferViewModel.

I would rather route the three kinds to the UiSupport screens than keep fixing the hand-written copies. Those screens carry out their own side effects, so keeping both means two effect paths for one step. In the nav content dispatcher I wrap each UiSupport screen in a small private composable. It takes the view model, collects its state with collectAsStateWithLifecycle, and passes an untyped event sink, because the compiled screens take navManager, state, view model and sink positionally. Once kinds 23, 24 and 27 point there, SimActivationMainRoute, SimContactsRoute and SimMnpApplicationRoute have no callers and should go. Leaving them as dead code would invite someone to wire them back.

In this file that removal takes some import cleanup: WebView, AndroidView, LocalSoftwareKeyboardController, ConsentToggled, ConsentViewModel, ZalviLiaJob, and the app.ui.compose and compose2 imports EsiaCodeEvent, EsiaRedirectClient, EventHandlerObjects, SimEvent, navigateEffect and ComposeUiHelpers. The private Link helper was only used by the main route's document links, so it goes too. ContactDataForm stays, because it is the body of UiSupport.SignupScreen. Its doc comment should call it that body and stop implying that a separate route still uses it. DismissEvent, EmailEntered, PhoneEntered and TermsToggled probably stay in use through that form, so I keep their imports. In the sibling file, DisabledFlag and handleEffect lose their last users, and the header comment's list of kinds drops 24.

The tariff choice row currently has the weighted Column with name and price, and the "includes" TextButton beside it as a Row sibling. The button takes fixed width next to the text and crowds it. I move the button inside the Column under the price. It still sends IntAction(tariff.id), so the behaviour is unchanged and only the position moves.

On the number choice, the Row of RadioButton and price pairs comes from state.listMsisdnType, whose length is not fixed. With enough types it runs off screen. I add horizontalScroll(rememberScrollState()) ahead of the existing alpha modifier and import horizontalScroll. The fade then applies to the scrolled content, and spacing and the selection logic stay as they are. An empty or null list still renders an empty row through orEmpty.

A test should check that nav content kinds 23, 24 and 27 compose the UiSupport screens and do not throw, and that the other kinds still map to their routes. It should check that tapping "includes" on a tariff sends IntAction with that tariff's id. It should also check that a number-type list wider than the screen can be scrolled so the last radio button is reachable and selectable, sending MsisdnTypeEvent for its type. It would also be worth confirming that the back handling and leave-activation prompt that the removed routes did themselves still happen inside the UiSupport screens. That needs a look there, since I am relying on them for it.